InterstitialAdProvider and its sibling providers implement an opaque, unclearly named a_2 interface rather than a standard provider type. As a result they cannot plug into the app's dependency graph alongside other providers. They should be expressed as ordinary providers so the graph can be wired and read clearly.

Right now InterstitialAdProvider implements n9.a_2 and takes an a_2<AdManager> as its ad manager source. The name a_2 says nothing, and it is unclear what contract it carries. NavigatorFactory already uses a Provider type. AdManagerProvider, ActivityProvider and ProgressDialogProvider use a_2 the same way InterstitialAdProvider does. I want a single object graph where an activity component can hand an AdManagerProvider straight into InterstitialAdProvider, with lambdas as providers elsewhere. For that, every one of these providers needs to share one type.

I'm choosing javax.inject.Provider over keeping a_2 or inventing a local interface. It is the standard type, and lambdas satisfy it. In InterstitialAdProvider only the import, the implemented interface, the field type and the constructor parameter change. The body that picks an ad manager stays as it is. The sibling providers change in the same way, and NavigatorFactory moves to javax.inject too. Any call sites building these with a_2 arguments still need a look. A test should build InterstitialAdProvider from a lambda Provider<AdManager> and check that get() still returns a manager.